The plate picker in the event edit screen is hard to read. Its grid adapter and item click listener use generic parameter names such as paramInt, paramView, paramViewGroup and paramLong, so it is not obvious which value is the position, the parent or the row id. Please give these callbacks the conventional Android parameter names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous adapter for choose_plate_grid overrides getItem, getItemId and getView, and the OnItemClickListener overrides onItemClick. All of them use placeholder names. In getView the int argument is the position used to read plate and to compare the entry's id against current_plate_id, which sets the selected background and text colour. In onItemClick the same int drives setTitle with the chosen plate's id and title before moreOperatePop is dismissed. A reader has to work out from usage that paramInt means position, and that paramViewGroup and paramAdapterView mean the parent.

I will rename the parameters to the framework's usual names: position and parent in the adapter, and parent, view, position and id in the click listener. Every use of the old names in the method bodies must change too. This applies to the several plate.get calls in getView and the two in onItemClick, otherwise the code will not compile. I am not restructuring anything, for example reusing eventColumnBean in place of the repeated plate.get(position) lookups. That would be a separate cleanup and would widen the scope.

The new names do not clash with anything in these method bodies. The outer view names name, params and convertView stay as they are. The method signatures keep their types, so the overrides still match. getItem still returns null and getItemId still returns 0. No test needs to change. A quick manual check that the selected plate highlights and that tapping a plate still sets the title is enough.